The shape-linking class no longer builds against the rest of the editor. The workspace, settings, shape, style and undo-record APIs it calls have been renamed or reshaped, and the other tools (touch handling, text tool, circle snapping) are being moved onto the same names. Grouping, ungrouping, line linking and undo recording should keep working exactly as before, now against the current APIs. One visible detail must survive the move: polygons that find no style match after a relink should end up unfilled, not in some leftover state.

Right now this class is written against an older surface. Its undo parameters are all typed as SvgPathAttribute and it calls recordChange on them. It holds a LineIntersector fetched through getLineIntersection, and it gets its contact store from getContactSync. Neighbour lookup goes through canvas.getShapeIndex().nearbyShapes. It calls engine.breakAway and skewer.lock, writes GroupEvent.pending, and marks unmatched polygons with getStyle().setState(0). None of that lines up with what the neighbouring files now use. Those files get intersection and rendering helpers from getRenderer, and they query shapes through getSelector() with query* methods. This class has to follow them or it won't compile.

The fix is mostly mechanical, and I want to keep it that way. Every restore-record parameter becomes ShapeTracker: in linkGroup, linkLines, collapseInto, makeGroup, linkAround, linkShapes, linkShapesSimple and linkToContainer. Each recordChange call becomes save, and each save must still happen at the same point, before the parent or group loses or gains children. That ordering is what lets undo capture the earlier contents. When a tracker is passed, linkAround reads the tracker's collected list, which is now called shapes instead of polygons. pathFinder becomes geometry.LineIntersection, filled from getRenderer(), to match TouchInteractionHandler. I'll drop the old LineIntersector import. Leaving the new type fully qualified avoids a collision, and I probably don't need a new import for it.

The neighbour query in pairsFor moves to getSelector().queryNeighbors(skewer). I should check that it returns the same spatial candidates as nearbyShapes did. pairsFor only filters those candidates against interior, so a broader or narrower candidate set would change which line pairs get unlinked. breakAway becomes breakAwayNode, lock(true) becomes lockRead(true), and getContactSync becomes getConnectorLayout. For each of these I need to confirm in the target classes that the behaviour matches and that only the name changed. That matters most for the lock: a read lock that acts differently from the old lock could let skewer geometry shift while it is being sorted. The GroupEvent field that takes shapesToLink is now sharedSetJ. The name is unclear, but it is the field the event exposes for that purpose, so I'll set it in both places linkShapes posts an event.

The one change in meaning is the style marking. setState(0) wrote an opaque state value. The intent was always that unmatched polygons show no fill, and the style now exposes that directly as setFillAlpha(0). I'll replace all three sites and update the comment to say the polygons are left unfilled. An alternative would be to keep a state code and map it to alpha somewhere else. That would spread one rule across two places, so I won't.

This ties in with the other files in the same move. TextTool now reads stroke colour and alpha, TouchInteractionHandler treats PolygonShape as the box type and calls addShape, and CircleHelper uses queryRect. Anything else that still constructs SvgPathAttribute to pass into these public methods has to switch to ShapeTracker in the same step. I also need to check how callers now read what used to be the polygons list.

Tests should pin down four things. An ungroup that removes the last child still records the parent in the tracker before removal, so undo restores it. makeGroup with null or empty input returns null and posts nothing. Polygons left in the unmatched set after linking get fill alpha 0. A null or empty interior in the single-skewer path returns the unlink result with no pairs processed.